The lock-screen preferences class and the theme colour helper have piled up duplicate names for the same thing. The PIN, pattern and security answer each have several interchangeable getters and setters, and the shared preferences object is exposed under several field names. ThemeColors also has divider-colour helpers that simply return the active and inactive colours. Callers pick names at random, which makes it hard to see which stored key a call touches. I want one name per operation, matching the stored keys, with every caller using it and no change in behaviour.

Today the pattern listener reaches the same preferences through several different names. When a pattern is created from the PIN-creation screen, it clears the PIN with setPin(null) and empties the answer with setSecurityAnswer(""). It writes the "letsStarted", setup, feature-counter and "fingerprintEnabled" flags through the prefs field. It then calls setPatternEnabled(true) and savePattern. The ActivityPattrenView branches use savePattern, setPatternEnabled and getSavedPattern in the same way. To colour the divider, they call ThemeColors.activeDividerColor and inactiveDividerColor, which only return activeColor and inactiveColor.

The cause is that LanguagePreferences collected alias after alias. There are getPin, getSavedPin, setPin and savePin for the OTP PIN. There are getPattern, getSavedPattern, savePattern and setPatternEnabled for the pattern, plus setSecurityAnswer and saveSecurityAnswer for the question. The fields prefs, sharedPrefs and sharedPreferences all point at the same preferences object. Each alias is a one-line wrapper, so none adds anything, but together they hide which real key a caller writes.

I'm keeping the names that match the stored keys and removing the rest. Those are setOtpPin and getOtpPin, setOtpPatternPin and getOtpPatternPin, setOtpPatternEnabled, setSecurityQuestion, setTalviTecFeature and the preferences field. The test already checks that setPatternEnabled, a wrapper for setOtpPatternEnabled, writes "otpPatternEnabled", so these names say what they store. Keeping the aliases marked deprecated would be gentler, but this code is all in one app. Deleting them lets the compiler find every caller, which a deprecation warning would not. The same goes for the two ThemeColors wrappers: callers should ask for activeColor and inactiveColor directly.

Behaviour should not change at all, because every alias delegated straight to the method I'm switching to. The one that looks odd is setSecurityAnswer(""), which becomes setSecurityQuestion(""). It only looks like a change in meaning. The old method already called setSecurityQuestion, and getRecoveryData reads the "securityQuestion" key, so the same value lands in the same place. The prefs-to-preferences switch is also harmless, since prefs was assigned from preferences in the constructor. Key strings like "letsStarted" and "isTalviTecFeatureCounter" must stay spelled exactly as they are. The write order in the PIN-creation branch also stays the same: everything is stored before setOtpPatternEnabled and setOtpPatternPin, and before the ad-free check decides where to go next.

Beyond this listener, other callers need updating as well. VaultSettingsClickListener uses getPattern, getPin, setPatternEnabled and setTalviTecEnabled. Its internet check also moves from isConnected to isOnline, which probably follows the same cleanup in the internet controller. The preferences test uses the old setters and getPattern. Other users of getSavedPin, savePin, isPremium, isActive, isPro, setLanguageCode, putString, putInt, languageKey or prefsName still need a look. The build will flag any I miss once the aliases are gone.

The test should check that the remaining setters write the keys the lock and home screens read. That means setOtpPatternEnabled, setTalviTecFeature, setIntruderCaught and setSecurityQuestion against the raw "VAULT_APP_PREF" file. It should also check that clearAll leaves both getRecoveryData and getOtpPatternPin null. Beyond that, a clean compile is the main guard that no caller still uses a removed name.